The home page's line view test mixes two cases in one loop: a full set of ten channels, and a short set of three where it expects everything to shift along by one image slot. The short-list expectation is not a behaviour we mean to promise, and it makes the test hard to read and fragile. The test should pin down only the real contract: with a full set of channels, each image shows its channel's logo, and a tap opens that same channel.

Today `lineViewMapsEachTapToTheChannelItShows` builds a fresh host and `LineView` twice, for counts of 3 and 10. For the short count it sets `first` to 1 and walks `IMAGES` from index 1. It expects slot i to show `logos[i - first]` and to open channel `"c" + (i - first)`. The loop runs to `IMAGES.length` no matter how many channels were supplied. So, depending on how many image slots there are, the three-channel pass may expect logos and chids that were never put into the result. At best it encodes an arbitrary one-slot offset for short lists, which nothing asks `LineView` to guarantee.

I'd rather drop that case than try to make the offset meaningful. The code only implies the offset through the `count < 10 ? 1 : 0` expression in the test itself. Keeping it would tie the test to layout details instead of to the mapping between what is shown and what a tap opens. Short or empty lists can get their own test later, once the wanted behaviour is decided.

The remaining test builds one activity and feeds all ten logos as channels `c0` to `c9`. It then checks, for every id in `IMAGES`, that `assertShows` sees `img/<logo>.png` and that `tapOpens` returns the matching `"c" + i`. This assumes `IMAGES` has no more entries than `logos`, which still needs a check. No other test in this area should depend on the removed loop, though the shared `IMAGES`, `assertShows` and `tapOpens` helpers probably serve other tests, so they stay as they are.